The cashback report adapter in the admin loyalty screen is written against short, unclear names for its sectioned base class, RecyclerView types, data-binding helpers and overridden methods. It also uses binding fields that do not match the row layouts it inflates. As a result it is hard to read and does not line up with the sectioned-list library or the generated bindings the sibling report adapters now use. It should use the real API and binding names and behave the same. The screen driving paging also needs to read the next load offset from the adapter, based on every loaded section, not just the filtered ones.

Today the adapter extends a base class called c.a.a.a_2 over RecyclerView.x. It overrides methods named a, b, c, e and h, inflates through e_2.a, reads item views through a field b, and refreshes with d(). Going by their bodies, these map onto a sectioned RecyclerView adapter. e returns the section count. h returns the rows in a section, which is the report size plus one. c binds a header. b creates holders for the header (-2), the footer (footerViewType) and the default item. The four-argument a binds an item row, and the three-argument a returns the row type. The sibling adapters for category, employee and membership reports are moving to com.afollestad.sectionedrecyclerview.SectionedRecyclerViewAdapter with the real names, so this one should match.

The fix is mostly a straight mapping. Each override takes its library name: getSectionCount, getItemCount(int section), onBindHeaderViewHolder, onCreateViewHolder, onBindViewHolder and getItemViewType. The super call in getItemViewType changes with it. The rest follows the same pattern. RecyclerView.x becomes RecyclerView.ViewHolder, b becomes itemView, and d() becomes notifyDataSetChanged(). binding.e() becomes getRoot(), e_2.a becomes DataBindingUtil.inflate, and the support content colour helper becomes ContextCompat.getColor. The scroll listener is registered with addOnScrollListener. I keep every method body's logic as it is. A mechanical rename must not change which row is the footer or how backgrounds are chosen.

The binding fields need the most care. The header binding should set the branch name on second_text and the location on firstText. The item binding should use tvCbp for cashback points and tvTimestamp for the date. The employee adapter uses the same header binding with the same field names, so the two stay consistent. The snake-case second_text still needs a look against the generated TextPairBinding to confirm that name really exists.

Paging needs a way to know where the next page starts. Filtering swaps reports but keeps originalReports, and setReports points both at the new list. So the offset should come from originalReports.size(), the number of sections loaded, whatever the filter currently shows. Basing it on getSectionCount would be wrong, because that reflects the filtered list, and paging while filtered would then request a page that was already loaded. This matches the getNextPage and getDataCount helpers the other adapters are gaining. I add the same kind of accessor here. Its caller in the paging screen probably needs updating too.

The edge cases are unchanged but worth keeping in mind. The footer is the row at relativePosition equal to the report size. With three entries, rows 0 to 2 are items and row 3 is the footer, and an empty section still shows one footer row. The first item of a section gets the header-shaped drawable, and later items get the plain sectionItemBg colour. In the footer, if the report is empty or its size differs from relativePosition, it gets the plain colour; otherwise it gets the footer drawable. The date is the timestamp times 1000, formatted "dd MMM yyyy". The header case still matches the literal -2, so it must stay the library's header type.

A test should fix the following. getItemCount is report size plus one. getItemViewType returns footerViewType exactly at relativePosition equal to size, and defers to the library otherwise. getSectionCount follows the filtered list, while the new offset accessor follows the full list after a filter is applied. Header binding writes the branch name and location to the intended fields. setReports resets both lists and notifies the view.